The "swap started" log line in MainActivity builds its placeholder duration with a needlessly roundabout formatting call that is hard to read. It should read as a plain one-decimal format of `placeholderSec`, with the log output exactly as it is today.

Right now the "BWSWAP" start message formats `placeholderSec` by boxing it with `Double.valueOf`, wrapping it in a one-element `Object[]`, copying that array with `Arrays.copyOf`, and handing the copy to `String.format("%.1f", ...)`. Because `String.format` takes varargs, an `Object[]` argument is used directly as the argument array. So the output is already correct. The construction is just noise that hides a simple "%.1f" of one number. Passing `placeholderSec` straight in gives the same result: Java autoboxes it into a one-element varargs array itself.

Nothing else in the statement changes. The channel name and the `joinToString` of chosen asset keys stay as they are, and the call still uses the default locale, as it does now. After the edit I need to check whether `Arrays` is still used anywhere else in the file. If not, the import becomes dead. A test or quick log check should confirm that a value like 2.25 still prints with one decimal, and that the rest of the message is unchanged.